The resource fragment, like the other fragments, still sets its list adapter from the project's own base list adapter. We want the project's list screens moved onto the luki.x library's adapter so they all share one adapter base. Also, other code needs to be able to ask this fragment to refresh its red-dot data.

Right now ResourceFragment adds its header view to the list and then gives the list an empty BaseListAdapter, just so the header renders. The same pattern appears in MyRecommendFragment and PersonalFragment. PagedListAdapter is also moving onto luki.x's InjectAdapter, with its overrides renamed to getSelector and getItemView. So this fragment should create an InjectAdapter too; otherwise it is the one place still tied to the old base class. The adapter carries no items here, so nothing else in the fragment depends on which adapter it is. I still need to check that an InjectAdapter created with no arguments and no data renders the header properly.

refreshData is protected today. I'm making it public so callers outside the class hierarchy can trigger a reload of the red dots; it still only calls loadRedDots. Widening visibility on an override is legal, but I should confirm what BaseFragment declares and who will call it. A test should check that the header still appears with the new adapter and that calling refreshData from outside reloads the red dots.